The response-parsing code in WebService is cluttered with explicit (JSONObject) casts on values that are already JSONObject. This happens wherever a JSONObject is pulled out of an array or a parent object: places, prayer stats, prayer lists, sawabs and their zikar, backgrounds, messages, quotes, zikars and remote config. The IDE flags every one as a redundant cast, and they add noise to code that is already hard to read. I'd like these redundant casts cleaned up so the parsing reads plainly and the warnings go away. Parsing behaviour must stay exactly the same.

Throughout WebService, each request callback pulls nested objects out of the response with calls like array.getJSONObject(i), jsonObject.getJSONObject("data"), po.getJSONObject("geometry").getJSONObject("location") and prayerO.optJSONObject("zikar"). Each result is then cast to JSONObject before it is assigned to a JSONObject local. The methods on JSONArray and JSONObject already declare JSONObject as their return type, so every one of these casts is a no-op. The IDE reports them as redundant, which is the whole of the problem. It is warning noise and visual clutter, not a bug.

The fix is simply to drop the cast at each site and keep the declared type, the variable name and the source expression exactly as they are. I considered a helper for the repeated pattern of fetching "data", or switching some sites to opt variants. Either would change behaviour or widen the scope, and the task is purely a readability cleanup. So I leave the get versus opt choice exactly as it is at every site. Changing getJSONObject("data") to optJSONObject would alter what happens when the key is missing: an exception caught by the surrounding try versus a null result. That difference is out of scope here.

The sites are the places loop and its nested geometry/location lookup, and the prayer stats "data" object. Then come the prayer list loop, the single-prayer "data" fetch and the sawab loop with its optional zikar object. After those are the "data" fetch that follows the success check, the SawabStats fetch, the background loop, the message, quote and zikar loops, and the remote config loop. I go through all of them in one pass so no stray cast is left behind. I don't touch the Gson setup, the logging, the null checks that follow, or the loop bounds.

On edge cases: removing a redundant upcast-to-the-same-type cannot change runtime semantics. A checked cast to the static type of the expression always succeeds for non-null values, and a null passes through a cast unchanged. optJSONObject("zikar") returns null when the key is absent, and the zikarObject null check still guards that path. The checks such as json != null, jsonLoc != null and config != null remain. They are effectively dead after a get call, since get throws rather than returning null. I leave them in place because removing them is a separate decision.

Nothing outside this file should need to change. The declared types stay the same, so no callers, listeners or model classes are affected. I still want to confirm that the project compiles cleanly afterward. I also want to check that no other file in the project relies on these locals having a different static type, though I expect none does.

Since behaviour is unchanged, a test does not need new assertions. The useful check is that the existing parsing paths still produce the same model objects from representative responses. That means a places array with geometry/location, a prayer stats payload and a sawab list both with and without a zikar entry. It also covers the message, quote, zikar and remote config arrays. The listeners should still receive the same results, and the build should show none of the redundant-cast warnings at these sites.